On the people screen, tapping a person in the pending section does nothing, while tapping a person in the main list opens their details. Pending people should respond to a tap the same way, so users can open a pending person's details.

Right now onPendingPerson is a no-op lambda that takes the person and a second flags argument and just returns Unit. So PeopleContent gets a pending-row callback that drops every click. Meanwhile onPerson casts the person to PersonListDetails and calls viewModel.onClickPerson. The simplest fix is to have the pending callback delegate to onPerson rather than duplicate the cast and viewModel call. That keeps one code path for opening a person. To reference onPerson, the pending callback has to be declared after it. I'll rename the second parameter to rowPermissions, which is probably what it carries, and ignore it for now.

One edge case still needs a look. onPerson casts to PersonListDetails, so I need to confirm that pending entries really are that type. If they aren't, the cast throws at runtime. A test should tap a pending row and check that viewModel.onClickPerson receives that same person.